The Connection class is hard to read because of unclear local and field names. The atomic flag that guards handing out the remove token has "Removel" misspelled in its name. Every exception message is built in a local called virtMsg, and that name says nothing about its purpose. The GIOP request branch of the work dispatch casts to a ServerRequestReader named req1. I want these renamed to plain, correctly spelled names so the code reads clearly when it is next maintained. The renames must not change any behaviour, exception text, subcode or completion status.

Connection has a private AtomicBoolean field, tokenAddedInRemovelList. In getRemoveToken it goes through compareAndSet(false, true), so only the first caller receives removeToken and every later caller gets null. "Removel" is a misspelling of "removal". The field is private, and from what I can see it is only touched in that one method. Renaming it to tokenAddedInRemovalList should therefore stay inside this class, though I will still search the class before committing.

Across the file, the exception-building blocks use the same pattern. A local String virtMsg holds the text, an int subcode and a CompletionStatus are set next to it, and the three go into COMM_FAILURE, NO_RESPONSE, MARSHAL or UNKNOWN. The name virtMsg is unclear and hides the one thing the variable holds, which is the exception's message. I am renaming it to message everywhere it appears. That covers notifyErrorResponse, the user-interrupt and timeout branches of the reply wait loop, the fragment-reading paths (no fragments, interrupted, fragment timed out, END_FRAG reached), and the Throwable catch in doRequestWork that wraps t into UNKNOWN with COMPLETED_NO.

Each of those virtMsg declarations sits in its own block, such as an if body or a catch clause, so the same name can be reused without colliding. I do need to make sure no enclosing scope already declares a local called message, since Java would reject the shadowing. If it compiles cleanly, that confirms it. The string literals, subcodes and statuses must stay exactly as they are. Some of them differ in ways that are easy to blur during a mechanical edit. The two "read beyond end of data" MARSHAL exceptions share subcode 1229125825, but one uses COMPLETED_MAYBE and the other COMPLETED_NO. Also, the interrupt cases use 1229126403, while the timeouts use 1229126401 and 1229126402.

In the doWork switch, the GIOPRequest case casts in to ServerRequestReader as req1. That variable drives everything that follows: the isOneWay check on a closed connection, runInterceptors, createNeedsAddressingMode, doRequestWork, and needsDelayedProcessing. Calling it request is clearer. I have to confirm that no other local named request is already in scope in doWork. The switch case body shares scope with the rest of the switch, so another case declaring request would clash. doRequestWork has its own parameter named request, but that is a separate method and does not interfere.

I am choosing pure renames over pulling the repeated message/subcode/status construction into a helper. A helper would touch control flow, including the throw sites and the setResponse-then-continue in the wait loop. That belongs in a separate change. Sibling classes are getting the same kind of cleanup: enum1 becomes keys, ojk becomes objectKey, and stNs becomes now. Keeping all of this as renames keeps the review trivial.

No new tests are strictly needed, because behaviour is unchanged. The existing tests are worth pinning down, though. One should check that getRemoveToken returns removeToken on the first call and null on every call after. Others should check that the timeout, interrupt and fragment paths still produce the same exception types with the same messages, subcodes and completion statuses. A clean compile plus those tests passing is enough.